The charge session presenters implement the presenter contract without naming a view type, so nothing checks that the view they hold matches the charging view they are built for. They also still point at the old charging view. The view type should be checked by the compiler.

BaseChargePresenter is generic over T bounded by ChargingView, but it implements Presenter raw. The T never reaches the contract, so takeView accepts any object and mismatches go unnoticed. The presenter contract is now generic over a BaseView-bounded type, with a typed takeView that hands on to the Object overload. So I make BaseChargePresenter implement Presenter<T> and not Presenter<ChargingView>. Passing T through lets each subclass keep its own narrower view type. Existing overrides of either takeView form are still reached.

The charging view now lives at app.charging.start.StartChargingView. I import it under the alias ChargingView so the class body and the bound keep reading the same. The sibling files in app.charge.base need the same import. I still need to check that StartChargingView extends BaseView, or T will not satisfy the contract's bound. A test should attach a concrete charging view through the typed takeView and confirm the presenter's override receives it.